The account and verification tests sign in and register with short, ordinary usernames such as nina, olga, pia, ann and bob, and they type phone numbers from the 13900000xx range. These values are easy to confuse with other fixtures or with data a shared store may already hold. They also give no sign that they belong to these tests. I want these tests to use test-owned usernames and phone numbers that stand out as such. Every behaviour the tests check today, including stored rows, read-back screens, toasts and session fields, should stay asserted exactly as it is now.

Today `realNameGoesUpAndComesBackReadOnly` signs in as "nina" through `TestSupport.signIn` and fills the personal auth form with a name, an ID number and the phone "13900000011". It then looks up the `personcheck` and `user` rows by `username` "nina". `licenceGoesUpOnWifiAndComesBackReadOnly` does the same for "olga" with aab001 "21" and the operator phone "13900000012", and reads the `unitcheck` row. `realNameChecksTheIdNumberAndThePhoto` signs in as "pia" and asserts that no `personcheck` row exists for that name. In the sibling accounts tests, "ann" and "bob" play the same part, with phones "13900000001" and "13900000002". Each test repeats its username several times, and most repeat their phone too: when signing in or typing, when querying the store, and when reading the value back from a reopened activity.

The need is the fixture values themselves. Plain first names and a round 139-prefixed block could plausibly match data that other tests or seeded records use. A `store.first` lookup by username would then silently pick up the wrong row. I'll give every account a common "acc_" prefix and move the phones into a separate "137120000xx" block while keeping the same last two digits. Then each number still maps to the test it came from: 01 and 02 for accounts, 11, 12 and 13 for verification.

I could generate unique names per run or clear the store between tests. Either would hide the values behind helpers and make failures harder to read. The assertions compare literal strings on purpose, so fixed literals with a clear prefix keep the tests deterministic and easy to read. Nothing else in the tests needs to change: the ID numbers, company name, operator name, aab001, passwords, email and image sizes stay as they are.

Consistency is the main risk. Every occurrence of a username or phone within a test has to change together. If I miss a `store.first` argument, the lookup returns null or an unrelated row, and the assertion that follows fails in a confusing way. The negative check in the pia test is the subtle one. It asserts that the lookup returns null, so a stale name there would keep passing without checking anything. I have to update it deliberately.

Some things still need a look before I trust the new values. Registration in `RegisterActivity` and the login form probably validate usernames, and I need to confirm they accept an underscore and the longer length. The phone checks on the register and auth screens probably match a mobile-number pattern, and I need to confirm a 137 prefix passes. `TestSupport.signIn` creates or looks up the user by the name it receives, so it should simply follow. The remaining tests in these classes, such as the password-by-email one, probably use their own names and numbers. They should get the same treatment so the fixtures stay uniform.

The tests should keep pinning down the same behaviour with the new values. For the personal check, the uploaded row carries the typed phone and `yae094` becomes "3". For the licence check, the `unitcheck` row carries aab001 "21" and the operator phone. The reopened screens show those values read-only. After login, `Config.USERNAME` and `Config.Mobile` reflect the prefixed user and the new phone. A rejected real-name attempt still leaves no row for "acc_pia" and an empty `Config.YAE094`.